Several tests check the app's behaviour on older Android (Android 9), and each one asks for a whole separate Android 9 runtime. We would like these tests to run on the suite's usual runtime, with the app and its libraries seeing Android 9 as the running version. Under a newer framework, though, screens with nested view pagers keep asking for window insets on every frame, so those tests need the insets to behave as Android 9 does. Each test must also leave the reported version as it found it, so later tests are not affected.

At the moment the older-Android tests in DownloadedStatusFragmentTest, StatusesTest, FullStatusVideoActivityTest, DeleteOldStatusesTest and FullStatusActivityTest use @Config(sdk = 28). That makes Robolectric load a second android-all runtime just for them, which is probably slow and means keeping an extra runtime around. The code under test, and androidx, only choose the older path by reading Build.VERSION.SDK_INT. So I can write that static field instead and keep the default runtime. I will put the setter in Device, next to the device setup the tests already use. Each test sets it to Build.VERSION_CODES.P, and an @After sets it back to RuntimeEnvironment.getApiLevel(), because the static value stays set after the test ends.

There is one catch. Once SDK_INT says 28, androidx's compat code takes its pre-Q inset path on the Android 15 framework. That path calls replaceSystemWindowInsets, and on 15 the result drops the other inset types, so it is never equal to the original. A nested ViewPager then requests insets again on every frame. Android 9 returns insets equal to the original when the values are unchanged. I will shadow WindowInsets to do the same. If getSystemWindowInsets() already equals Insets.of(left, top, right, bottom), the shadow returns the real object. Otherwise it calls through to the framework method using a reflector interface with @Direct, so all real replacements keep their normal behaviour.

I will register this shadow only on the tests that open screens with pagers, which are the StatusesTest and DownloadedStatusFragmentTest cases. Tests that need only the version check drop their @Config and, where nothing else uses it, the Config import. What needs pinning down is that each converted test still reaches its older-Android branch (folder listing, its own delete confirmation, copy and prune) and finishes instead of spinning on inset requests. It also needs checking that other tests in the same class still see the default API level.